The game session fragment has several names that hide what they hold. A field typed as a result formatter is called a "resolver". A method parameter carries an "m" prefix. A scroll callback's argument is called "item" although it is a list position. A helper that checks for a recent fragment transaction has a cryptic abbreviated name. A local ends in a stray underscore, and a colour resource id is named as if it were colours. These names mislead anyone reading or changing the screen. They should describe their contents, and behaviour must stay exactly the same.

Several names in this fragment no longer match what they hold, and that slows down anyone working in it. The lateinit field gameResultResolver is declared as a GameResultFormatter, built from requireActivity(), and used only to call getResultText with the fragment id and the view model's earned-scores and times maps. Calling it a resolver suggests it makes decisions, when it only produces text. setRecyclerViewLayoutManager takes an mRecyclerView parameter, and that member-style prefix is wrong on a function argument. In initEquationList, the listener passed to setOnItemAddedListener names its Int argument "item", yet the value goes straight into scrollToPosition, so it is a position.

The worst name is isTranJust. It returns whether less than 2000 ms have passed since lastTransactionTime, and the two places that build child fragment transactions use it to skip the slide_in_top and slide_out_bottom animations. The comment inside explains this, but callers read "if not isTranJust", which tells them nothing. I will name it after what it answers: whether the last transaction was recent. The resume-timer code has a local, remainSecond_, that ends in an unexplained underscore. It holds 15 if the pause was longer than 60000 ms either way, and otherwise the paused remainSeconds plus 5, before the value is capped at 15 for timeCounter. In visualInitializations, difficultyColors holds a single colour resource id from DifficultyColors().getColorRes, which is then resolved through ContextCompat.getColor. The plural name suggests a collection or actual colour values.

I am renaming rather than restructuring on purpose. The resume arithmetic could be folded into one coerceAtMost call. isTranJust could be turned into a property, and the formatter could be created lazily. Each of those would change the code's shape, and this pass should only make the code readable. Because every one of these identifiers is private, a local, or a lambda parameter, a rename touches nothing outside this fragment. The field, the two call sites of the transaction check, and the uses of the locals are all in this file. Project search should still confirm that nothing else refers to gameResultResolver, for example reflection or a test reaching into the fragment, though that is unlikely for a private lateinit.

Some things stay exactly as they are. The 2000 ms window, the 60000 ms pause threshold, the +5 and the cap of 15, the order of statements, and the loop over the constraint layout's children all keep their current form. The ConsentStatus field and textViewAddScore also keep their names. I am not touching the loop bound in visualInitializations. It runs to childCount inclusive, but the "is TextView" check already filters out whatever getChildAt returns past the end, and changing that belongs in its own change.

The same naming cleanup is happening in nearby classes during this sweep: the two-player activity's fields and observer parameters, and the game-over fragment's button text local. None of them depend on the names here, so the only thing tying them together is timing.

Since behaviour must not move, the first check is that the module compiles and existing tests pass. If anything here deserves a test, it is the logic the new names now describe. One case is the resume calculation: 8 seconds left and a short pause gives 13, 12 seconds gives 15 after the cap, and a pause over a minute gives 15. The other is the animation rule: a transaction inside 2000 ms of the previous one gets no custom animations. Pinning those down protects the renamed helpers against later edits.